The in-app update module interface still types update answers with the feedback attachment's action enum and exposes the update manager under an unclear type. It should use the app-updates entry point's own action type and Play's real update manager, so callers read and compile cleanly.

Today the AppUpdateModule interface declares reportUpdateStats with FeedbackAttachment.UpdateAction and getUpdateManager returning s6.b_2. The name s6.b_2 is unclear. The implementing object builds its manager through s6.c_2.a(context). The update prompt is moving to ZennonixAppUpdates, which defines UpdateAction with UPDATE_CLICKED, REMIND_LATER_CLICKED and IGNORE_CLICKED. The dialog fragment also stops referring to FeedbackAttachment. So the interface has to name that enum, or the implementation's override no longer matches.

For the manager I'm returning com.google.android.play.core.appupdate.AppUpdateManager by its fully qualified name. That keeps this interface's imports unchanged. AppUpdateModuleImpl creates it with AppUpdateManagerFactory.create, and I'm leaving the parameter name number alone. Other callers of getUpdateManager or reportUpdateStats probably need a look so they pass the new enum. A test should check that reportUpdateStats accepts each ZennonixAppUpdates.UpdateAction. It should also check that getUpdateManager returns a usable Play AppUpdateManager.